KycBankProofBaseActivity, the injecting base class for the bank-proof KYC screen, is wired to its dependency-injection framework through single-letter methods and unclear types such as dn.c_2, dn.b_2, dn.e_2, b.b_2, p(), b(), c() and a(). Nobody can tell from reading it what is implemented, checked or cleared, and it does not line up with the framework's own documented API. The class should name the real Hilt and AndroidX types and methods directly, with no change in behaviour: inject once, wrap the default ViewModel factory, and manage the saved-state holder as it does today.

Today the class implements dn.c_2 and registers an anonymous b.b_2 whose a(Context) calls injectIfNeeded(). It sets up the saved-state holder only when the application is a dn.b_2, calling b(), b() and c() on the component manager and holder. It exposes getComponentManager() with double-checked locking on a volatile field, and casts p() to KycBankProofInjector, passing this through dn.e_2.a. The logic is sound, but every name hides its role. Those unclear names correspond to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast, to AndroidX's OnContextAvailableListener.onContextAvailable, and to SavedStateHandleHolder's isInvalid, setExtras and clear. Only the names and types change here.

I will point every reference at the framework's real names. Implementing GeneratedComponentManagerHolder means the override must be generatedComponent(), not p(). I am also renaming getComponentManager() to componentManager(), because that is the accessor name the holder interface uses. The alternative would be keeping getComponentManager() and adding a forwarding method, but two accessors for one manager only invite confusion. The lazy, lock-guarded creation stays exactly as it is, and so does the ActivityComponentManager type, which already has a readable name here.

Edge cases stay as they are now. If the application is not a GeneratedComponentManager, the holder remains null and onDestroy skips clear(). The injected flag is still set before injecting, so repeated context callbacks inject only once. The cast to KycBankProofActivity still throws a ClassCastException for any other subclass. getDefaultViewModelProviderFactory still wraps super's factory through DefaultViewModelFactories.getActivityFactory. Because componentManager() is public and final, any caller of getComponentManager() has to be updated. That probably includes the concrete activity and any test code, which still need a look. The sibling base activities, such as ServerMaintenanceBaseActivity, AppBlockActivityBase and SplashBaseActivity, need the same treatment so that the pattern reads the same everywhere. AppBlockActivityBase and SplashBaseActivity still carry some unclear type names that I should check separately.

A test should pin down that injection happens exactly once even when the context listener fires more than once. It should check that generatedComponent() returns the manager's component, and that the ViewModel factory wraps rather than replaces super's. For the saved-state holder, it should check that setExtras runs only when isInvalid() is true, and that clear() runs on destroy only when a holder was created. It is also worth a check that the class is recognised as a GeneratedComponentManagerHolder, so that framework code looking for that interface finds it.